Group member syncing should compile cleanly and expose exactly the result types it promises. syncGroups must return a plain Result<Unit>, and loading a group's members must have a stated result type, so callers and readers never depend on what the compiler happens to infer.

In syncGroups, the runCatching block ends with groups?.forEach { ... }. Because of the safe call, that expression is typed Unit? rather than Unit. So the type runCatching infers probably does not line up with the declared Result<Unit> coming out of withContext. At best the result type rests on inference from the expected type; at worst it is a mismatch. loadMembers is expression-bodied over suspendCoroutine<Result<Unit>>, so its return type is only inferred, and the body of syncGroups leans on it. Its doc promises that it suspends until every page is saved or a fetch fails, and that the continuation is resumed exactly once, so its result type should be written on the function rather than derived.

My fix is to give runCatching an explicit Unit type argument. The last expression, null or not, is then coerced to Unit. I will also declare Result<Unit> on loadMembers. I prefer this to adding a trailing Unit or reshaping the null handling, because it leaves the runtime behaviour unchanged: a null or empty list still succeeds without fetching anything. A test should pin down that null, empty and non-empty lists all return success when every fetch succeeds, and that a failed fetch comes back as a failure.